The Tapas download-preparation class no longer builds against its base class and the progress dialog it relies on. Its visibility, callback name, progress-update call and result type all disagree with the current API. It should compile again and keep its behaviour: show the selection's progress count while preparing, show the same feedback for each download state, and dismiss the dialog when finished.

PrepareDownload is now an internal abstract AsyncTask whose progress type is Int and whose result type is List<BookEntity>. TapasPrepareDownload is still a public class. Kotlin won't let a public class expose an internal supertype, so it has to become internal. Its onPostExecute takes List<BookEntity?>, which no longer matches the base signature, so the parameter becomes List<BookEntity>. The override named onResult probably has to become onStateChanged to match the base's state callback. The body stays as it is: DOWNLOAD_ALREADY_COMPLETED shows a toast, not-enough-space and signed-URL failures get their own dialogs, network and unknown failures share the generic error dialog, and any other state shows nothing.

The dialog imported from dialog.ProgressDialog should give way to the count-based dialog in com.taldaro.view. I'll import it under the alias ProgressDialog so the field type and other references keep working. What changes is the progress call: setProgress becomes updateCount. The values[0] read stays null-guarded with let, because the varargs elements can still be null. Dismissal stays behind the isShowing check. Whatever constructs this class still needs checking, since narrowing visibility may affect callers in other modules. A test should confirm that a progress publish of n updates the dialog's count to n, that each DownloadState gives the expected feedback, and that onPostExecute dismisses only a showing dialog.